The delete-bill confirmation dialog exposes its click listener as a public property spelled `lisenter`. The same typo appears in the other confirmation dialogs. Callers have to repeat the misspelling, and it looks sloppy. The property should be named `listener` everywhere, with the dialogs behaving exactly as before.

In RRDeleteBillDialogYD, the listener is held in a public nullable var named `lisenter`. `setOnDeleteClickListence` assigns it, and the sure button's handler calls `lisenter?.delete()` and then `dismiss()`. Cancel only dismisses. The misspelling is purely a naming problem, but because the var is public, any caller that assigns it directly also carries the typo. So I rename it to `listener`. Inside this file, that means the declaration, the safe call in `init`, and the assignment in the setter. I also need to search the project for direct uses of `.lisenter` on this dialog, since those would stop compiling.

The budget-hint, warning and logout dialogs have the same `lisenter` field, so I rename them all together to keep the dialogs consistent. Two of the sure dialogs, budget-hint and warning, also name their setter parameter `onDeleteClickListence`, which is worth correcting while I'm there. Behaviour must stay the same, and a test should confirm it. Pressing sure with a listener set calls `delete()` exactly once and then dismisses. Pressing sure with no listener still dismisses without crashing. Pressing cancel dismisses without notifying the listener.